The API interfaces name their network calls inconsistently. The same kind of call is called queryServiceConfig in one place, getServiceTypes, getBusinessConfig, getFloatView and getAreaList in others. This makes the interfaces harder to read and to search, and a remote call looks like a plain getter. The interfaces are being moved to one naming convention for remote fetches, so ConfigService, which loads the service, type, business, float-view and area configuration, has to call the new names. Its behaviour must not change.

ConfigService has several loaders. One queries the service config with a JSON body that may carry lng and lat. The others are loadServiceTypeConfig, loadBusinessConfig, loadFloatViewConfig and loadAreaConfig. Each one calls a method on GovServiceApi or AdvertApi through $API, either $API.$ or $API.createDcbService. It then sets its schedulers and subscribes with a typed Observer. The method names are the only problem: query, get, and getAreaList for a list. Other interfaces are being renamed at the same time, for example getGasCities becomes fetchGasCities. So the goal is a single fetch-prefixed vocabulary for calls that hit the network.

The change is a rename at the call site only, for example getAreaList becomes fetchAreas. Everything around each call stays the same: the request body built for the service config, the subscribeOn and observeOn choices (main thread for service types, io for the others), and the Observer types BaseResponse<ServiceBean>, ServiceTypesResp, BusinessResp, BaseResponse<FloatViewResp> and AreaResp. I could keep the old names as deprecated aliases in the interfaces. That would leave two names per endpoint and undo the point, so I rename in place.

GovServiceApi and AdvertApi must declare the fetch-prefixed methods with the same endpoints and return types. Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling. A compile of the whole module is the main check. A test, if one exists, should confirm that each loader still reaches the same endpoint and parses into the same response type, and that the service-config request still sends lng and lat when they are set.